The project's needle picker should show the stash's needle types the same way the storage tab does: each type with its count, and tapping a row opens that type. Today the storage list only reports the tapped type and always starts at the top. The picker needs the whole tapped group, and the list should keep its scroll position when the user goes back to it. The storage tab must keep working exactly as it does now.

Today `NeedleStorageContent` takes the needles state and a callback that receives a `NeedleType`. Inside the row it casts `group.key as NeedleType` and passes only that type on. Its `LazyColumn` gets no state from outside, so whoever shows it cannot keep or restore the scroll position. That suits the storage tab but not the picker, which works with `NeedleGroup` values and moves between screens in its own navigation. I add a second form that takes a callback receiving the `NeedleGroup` and a `LazyListState` that the caller owns. The existing signature stays and simply delegates to it: it wraps the old type callback as `group -> onOpenNeedleListing(group.type)` and passes `rememberLazyListState()`. Storage-tab callers therefore keep their behaviour without any edits. A default argument would not cover the change to the callback's parameter type, so an overload is cleaner. I also read the type through the shared `NeedleGroup.type` property instead of repeating the cast inline.

Rows are built the same way in both forms: items that are not a `NeedleGroup` are still filtered out, and the title and plural count are unchanged. The loading, empty and error branches do not touch the list state. I still need to check that the picker's call site remembers the state above its navigation host, because otherwise nothing is gained. A test should confirm that tapping a type in the storage tab still opens that type's listing and that a stored needle opens its details from there.